The playlist manager service misreports several outcomes. When the storage loader fails, the status stays LOADING instead of showing a load error, so receivers of the not-loaded broadcast cannot tell a failure from a load still under way. A load that is cancelled after the read still tells AudioService the playlist arrived. A cancelled expansion goes on running past the cancel handling. A finished expansion hands AudioService the source playlist rather than the expanded one. These should all be fixed so that AudioService and broadcast receivers see the real result of each load and each expansion.

In loadPlaylist, mLoader.load runs, and when the loader reports cancelled or failed nothing is set, so the caller's LOADING stays. The Javadoc says so for both cases. For a cancel this is right, because the caller reports it. For a failure it is not: the status should say ERROR_LOADING. Elsewhere the method sets STALE and FRESH itself. On the fresh path it calls AudioService.onPlaylistLoaded before the caller ever checks mCancelled. The comment there admits AudioService is told even when the load is then reported as cancelled.

The fix I want is small. Right after mLoader.load, I set ERROR_LOADING when isFailed() is true, and I leave the cancel path alone. I guard onPlaylistLoaded with !mCancelled and keep setStatus(FRESH) as it is. I could move the notification out into the caller after its cancel check, but that would change where the call happens and the order of broadcasts. A local guard keeps the change narrow, and the same fix is being made in the sibling managers. The Javadoc and comments need updating to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then it falls through into the code that follows. I don't want later logic to touch the status or send more broadcasts, so an early return ends the branch. On success, onPlaylistExpanded(sourcePlaylist) should become onPlaylistExpanded(playlist), so AudioService gets the expanded result. The inner playlist != null check is now redundant, but it is harmless and I leave it. The early return also skips any cleanup below the branch, such as resetting mExpander or other state. That still needs a look, to confirm nothing needed gets skipped.

Tests should cover four cases. A failed loader should end with ERROR_LOADING, and the not-loaded broadcast should carry that status. A cancel during a fresh load should not call onPlaylistLoaded. A cancelled expansion should send only the single error broadcast and leave the status at CANCELLED_EXPANDING. A successful expansion should pass the expanded playlist to AudioService.